In the recordings tab, a translation folder page lets me long-press a translation history and then delete or move it, but I cannot rename it. A recording folder page already offers an Edit action that opens a rename dialog, so translation histories are the odd one out. I want the same thing there: select exactly one history, tap Edit, see its current name prefilled, and confirm a new one. An empty name should be refused with the usual message and leave the name as it was. Names that cannot be fixed after the fact make folders of histories hard to keep tidy.

The page file splits into RecordingFolderPage, backed by FolderRecordingsViewModel, and TranslationFolderPage, backed by TranslationFolderRecordingsViewModel. The recording side already has the whole rename flow. Its selection toolbar has an Edit icon that is enabled when one item is selected. It keeps the renameTarget, renameText and showRenameDialog states. It also shows a Dialog that wraps the FolderRecordingsScreen22 body. The translation side has only Delete and Move in its toolbar, and it has no rename state or dialog. It also has no coroutine scope, because nothing there needed one until now.

The gap comes from how FolderRecordingsScreen22 is written. It is hard-wired to recordings. It takes a FolderRecordingsViewModel, a uid and a folderName, and its target is a MutableState<RecordingEntity?>. On confirm it calls vm.renameRecording itself. I can't hand it a translation history as it stands.

One option is to copy the dialog body into a translation-specific version. That would duplicate the empty-name check, the toast, and the careful ordering in the confirm handler. That handler closes the dialog at once, reads the target only inside the coroutine, does nothing for a null target, and clears the selection only after the rename returns. I'd rather keep a single copy of that logic. So I make the class generic in T and replace the vm/uid/folderName trio with a rename: (T, String) -> Unit callback. Each page then supplies its own lambda. The recording page passes { t, n -> vm.renameRecording(uid, folderName, t, n) }, which keeps its behaviour the same. The translation page passes { t, n -> vm.renameHistory(translationFolderId, t, n) }. I still need to check that renameHistory exists on TranslationFolderRecordingsViewModel with that shape. I also need to check that it refreshes the list, so the new name shows up afterwards.

On the translation page I add a rememberCoroutineScope and the same three rename states, typed to TranslationHistoryItemDto. The Edit ToolIcon goes first in the row and is enabled only when exactly one item is selected. It sets the target with state.items.firstOrNull { it.id in selected.value }. That could be null if the list has changed since the selection was made. The dialog already tolerates a null target by renaming nothing, and stripFileSuffixForDisplay receives a nullable fileName. The prefilled text goes through stripFileSuffixForDisplay, the same as for recordings. I should check that this helper does the right thing for history names, which probably have no file suffix. The file's header comment also needs updating, since rename will no longer be recordings-only and only share stays that way.

The empty-name case is handled inside the shared body, which reports folder_name_empty. Because of that, the translation side gets the same refusal without extra code. The body's imports of RecordingEntity and FolderRecordingsViewModel go away, and its doc comment should describe both uses.

For tests, I want a job test in TranslationFoldersJobTest. It opens the translation list and the Default folder, long-presses "Paris trip", taps Edit and clears the text, then confirms. It should see the empty-name message and check that the stored fileName is still "Paris trip". It then renames to "Rome trip" and waits for both the backend and the screen to show the new name. A Dialog with a text field doesn't idle under Robolectric at the 360dp width, so this test has to run at w320dp.